Our UI tests create a logged-in user in two ways. Some call a static helper in Screens that needs the server passed in and keeps its own copy of the "remember on device" logic. Others use the base class's signedIn(). A few tests repeat the register-login-remember steps inline. Tests should share one way to get a signed-in user, including one for a chosen phone number.

Today Screens.signedIn(server, phone) registers a user with password "abc12345", logs them in and calls its own Screens.remember, which copies the store's userJson into a User entity by reflection and saves it through UserPreferences. AppTest already has a signedIn() that does the same via its own remember(u), but it always picks newPhone() itself. That is why callers who need a specific number, like MallDetailTest needing the phone later for authorise(), or CarrierTest needing a "189" telecom number, fell back to the Screens version or inlined the steps. I'll add a signedIn(String phone) overload in AppTest and let signedIn() delegate to it with newPhone(). Then the Screens helpers can go entirely, and I won't keep two copies of the save logic.

In MallDetailTest the phone variable disappears where u is kept, and authorise uses u.phone instead. In the login-redirect test I take signedIn().phone. NearbyTest, MallListTest, AssistantTest, HomeTest and StoreDetailTest switch to signedIn(). CarrierTest collapses its inline block into signedIn("189"…). The tests themselves should behave as before. Authorisation should still land "S3010" in u.eshops. The telecom test should still reach OperatorPicAuthActivity.